In the Alipay auth handler in PPALipayModule, the result map in msg.obj is typed as Map<String, Object>, although the auth SDK hands back string keys and string values. That forces a manual cast when pulling out the "result" entry. The handler should treat the payload as a string map, so reading values needs no extra casts and the code reflects what the SDK actually returns.

The handler checks for SDK_AUTH_FLAG, does an unchecked cast of msg.obj to Map<String, Object>, and loops over the keys. The "resultStatus" value goes straight into jsonData, and the "result" value is cast to String before being stored in authResult. The Object type parameter doesn't match what the auth call puts in the message, which is probably a Map<String, String>, and it pushes a second cast onto the reader.

I'll change the cast to Map<String, String> and drop the (String) cast on result.get(key). The @SuppressWarnings("unchecked") stays, since casting msg.obj is still unchecked. Runtime behavior should not change: generics are erased, and jsonData.put gets the same object as before. If the SDK ever returned a non-string value, the ClassCastException would still happen at the same assignment, just through a compiler-inserted cast. A quick test should feed a string map with both keys and check that jsonData and authResult come out as before.